Two problems show up on the SD card side. First, startup only prepares some of the app's folders. The hidden video folder and the database folder under the renlelin directory are not created, so code that writes there can fail on a fresh install. Second, custom avatars that are not yet on disk get requested from the server again every time the avatar is shown. While one download is still pending, that can mean the same request many times. Each custom avatar should be requested at most once.

Right now createFile builds a fixed array of directories and makes each one that does not exist. That array covers the OverallSituation paths, the log base dir and external-storage root plus "/renlelin/music/". It does not include the ".video" or "db" folders. I'll add both to the array, built from the same root. Since the root expression would then appear three times, I'll compute it once into a local. The loop already skips existing directories, so adding entries is harmless on devices where they exist.

getDowningFace returns early for empty faces, numeric (built-in) faces, and faces whose file already exists under PATH. Otherwise it calls NConnDownUserFace. A list row or view rebinding before the file lands will fire the request again, probably for as long as the download is in flight. The method already has an existence check, so the simplest guard is a HashSet of face names on this instance, kept alongside that check. HashSet.add returns false for a face name that is already in the set. Putting it last in the condition means only faces that actually need downloading get recorded. An alternative would be to track completion and clear entries, but nothing here tells me when a download finishes.

Edge cases follow from that. A failed download is never retried until the process or CommonUtil instance restarts. Whether CommonUtil is a single shared instance still needs a look, since separate instances would each keep their own set. The set is not synchronized, so I should check that calls come from the UI thread. A test should check three things: a second call with the same missing face makes no network request, a trimmed duplicate counts as the same face, and a digits-only face never enters the set.